The OKML parser breaks when a document contains an element it does not recognise, or a COMMENT element with content. The tree ends up with an empty entry, or parsing fails. Closing tags written in lowercase are also reported as mismatched. Unknown elements should be skipped, and their content read past. Closing-tag names should match regardless of case, so that documents from other producers still load.

Today, when a tag is parsed, CreateNode is called for the node type and whatever it returns is added to root. For OPEN tags, a nested OKMLParser1 is then started on that child. CreateNode probably returns null for unrecognised types, and for COMMENT in the open case. That null is added as a child, and the recursive parser is given a null parent, so the content has nowhere to go. I want to add a child only when it is non-null. When it is null, I still have to consume the element's content and its closing tag, so the lexer stays in step. I give the nested parser a throwaway OKMLNodeText built on root and attributes, and I never attach it. That reuses the existing recursion rather than writing a separate skip loop. I should confirm how OKMLNodeText treats its parent: it must not register itself with root on construction.

The closing-tag check compares tnt[0] against mynodetype. mynodetype is probably uppercased already, so I uppercase the token before comparing, and lowercase close tags then pass. Other code that relies on CreateNode never returning null still needs a look. Tests should cover four cases: an unknown empty tag, an unknown open tag with nested children, a COMMENT with content (skipped, with siblings that follow still parsed), and a lowercase closing tag that raises no error.